The photo result adapter still reaches its views and context through names that no longer say what they do: an unclear lookup helper taken from an unrelated image library, an opaque `f()` call on the owning fragment, and binding fields that do not match what the neighbouring adapters and fragments now use. Other screens are moving to the standard view-binding and fragment names, and this adapter has to follow or it will drift out of step and stop building. The wanted result is the same behaviour: selection states, click wiring and missing-view errors all unchanged, expressed in readable, standard terms.

Today `ResultPhotoAdapter` handles two kinds of rows. For kind 0 it checks whether `pickPhotoBean` is in the owner's picked list. A picked tile's label is selected, enabled and shows `R.mipmap.ic_checked`. An unpicked tile's label is enabled only while the picked count is strictly below `homeAdapter.itemSize`, and it loses its drawable. The label gets a `PhotoPickClickListener` and the image gets a `PhotoClickListener`. For the other kind it loads a string into an `ImageViewerBinding` image and puts a `PositionClickListener` with code 3 on the layout's root. All of that reaches the views through fields named `titleView` and `root`. In `onCreateViewHolder` each child is found with `com.bumptech.glide.c_2.u`, a helper whose purpose is unclear from its name. The non-zero branch also inflates with the context from `((PackageListFragment) owner).f()`.

The need comes from the surrounding code. The text item adapter and the photo page fragment are moving to `RecyclerView.Adapter`, `ViewBindings.findChildViewById`, `requireActivity()` and binding fields named `textView`, plus lifecycle names like `onResume` and `onStop`. The binding classes this adapter shares with them probably expose `textView` and `rootView` now, so the old field names would not resolve. I should confirm this against `AImageConstraintBinding` and `ImageViewerBinding` rather than assume it.

The fix is a rename. The label field becomes `textView`, the viewer root becomes `rootView`, every child lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById`, and the inflation context comes from `requireActivity()`. I could add a small local wrapper around the lookup, or cache the cast binding in a local so the long cast isn't repeated on every line. Both would be tidier. But the other files keep their lookups inline, and a pure rename keeps the change easy to review against them, so I'll leave the structure alone. In `onCreateViewHolder` I'll keep the local `titleView` name, as the text item adapter does. It is only a local, and the `AImageConstraintBinding` constructor still takes it first, then the `ConstraintLayout`, then the image view.

The edge cases are the ones the current code already has. In the kind-0 branch `missingId` starts at 2131296400 and moves to 2131296775 before the second lookup, so the `NullPointerException` names the first view that is absent. That has to survive the swap, which depends on `findChildViewById` returning null for a missing child rather than throwing. The image viewer branch still throws with 2131296449's resource name. `requireActivity()` throws if the fragment is detached. I'm not sure what `f()` did in that case, so I should check the call sites: view holders are normally created only while the fragment is attached. The cast to `PackageListFragment` for a non-zero kind stays as it is.

Other places need the same treatment. Any code that reads `titleView` or `root` from these two binding types needs updating, and so does anything else that calls the old lookup helper or `f()`. That probably spans several adapters and fragments beyond the ones I'm touching. The comments in this file describe behaviour, not names, so they can stay as they are.

A test should pin down the behaviour around the rename. A picked tile must be selected, enabled and show the check drawable. An unpicked tile must be enabled when the count is one below `itemSize` and disabled when the count equals it. A click on the viewer root must send position and code 3. A layout missing the label must raise the exception naming 2131296400's resource, and a layout missing only the image must name 2131296775's.